Several screens set up the same header by hand: a back button with the back arrow and app icon, the right button hidden, and a title. FavoriteActivity is one of them. The copies can drift apart. Each screen should get this header from one shared place, with the look and behaviour it has today.

In onCreate, FavoriteActivity finds backButton and sets its compound drawables to backarrow on the left and icon on the right. It makes the activity the click listener, hides rightButton, and sets title_header to R.string.favorite. LoginActivity, ForgotPasswordActivity and ConfirmActivity repeat the same five lines with only the title resource changed. All of them extend BaseActivity, so a protected helper there can take the click listener and the title resource and do the same calls. I pass the listener in instead of casting this, because each activity already implements View.OnClickListener and handles the back click in its own onClick. The helper should also state plainly that it is for screens with no right button.

With the header moved, FavoriteActivity no longer needs its Button and TextView imports. View stays, since the activity still implements View.OnClickListener. The call has to stay after setContentView, or the findViewById lookups will return null. A test should check on the favourites screen that the title reads the favorite string, that rightButton is GONE, and that tapping back still reaches the activity's onClick.